The shared loading helper keeps a public flag that it flips after a delay on the main thread, yet the plug-in shows no loading view outside its reader pages. The helper should do nothing, and the set of cleared offers should stop being open to outside changes.

Right now `LoadingHelper.showLoading` cancels earlier callbacks on a main-looper `Handler` and posts a runnable that sets the public `loading` field after `delayMs`. Each reader page already has its own cover through `ContentPageBase.showLoading`, so this flag probably drives nothing visible. It only leaves delayed work queued and ties the helper to a Looper. I am keeping the `showLoading(boolean, long)` signature so callers still compile, but I am emptying its body and dropping the handler and the field. I am not keeping the field updated directly, because that would keep state nobody needs.

Anything that reads `loading` will now fail to compile, so I still need to look for such readers. Separately, `cleared` becomes private so that only `clearFlag` writes it. Any outside code that touches the set directly needs checking too. A test should pin down that `showLoading` can be called repeatedly and with any delay, without error and without posting anything.